The chain-mining client input handler keeps the last synced preferences in fields with cryptic abbreviations, `lastPtb` and `lastCmc`, and the locals in the tick logic are just as terse (`ptb`, `cmc`). Anyone reading the sync logic or the scroll-mode resend has to work out that these mean "prevent tool break" and "client max chain count." The names should say what they hold, so the code is easier to maintain. The packets sent to the server and the rest of the behaviour must stay exactly the same.

Each tick, the handler reads `ConfigClient.PREVENT_TOOL_BREAK` and `ConfigClient.MAX_CHAIN_BLOCKS` into `ptb` and `cmc`. It compares them with the static `lastPtb` and `lastCmc`. On any difference it marks `changed`, stores the new values and sends a `PacketSyncState` with `isActive`, the mode ordinal and both settings. The scroll handler resends the last synced pair when the mode changes, so the server keeps them. The logic is correct. Only the names hide what the values are, and the abbreviations also show up in a comment about the initial value.

I'm renaming, not restructuring. The statics become `lastPreventToolBreak` and `lastClientMaxCount`, and the locals become `preventToolBreak` and `clientMaxCount`. That matches the config and the packet's meaning without touching types or flow. `lastClientMaxCount` still starts at -1. The comment that relies on this, that the first tick always sends the config, needs the new name so it stays accurate.

All uses are inside this class: the two field declarations, the compare-and-store block, the sync packet in the tick path, and the resend in the scroll handler. I'll update them all together, or the build breaks. The argument order to `PacketSyncState` stays the same. The same cleanup pass also clears up vague names in other places, such as the text override manager and the edit screen, but those are separate renames. There is no behaviour to test beyond what existing tests cover. The first tick should still send a sync. Changing either config value should trigger one send. A mode scroll should resend the last stored values.